CacheManager's public accessors for the hotel menu data are named as if they served currencies and languages. Callers are misled: menu screens call getCurrencies() and loadLanguages() to get meal categories and meals. The names should say what the data is, so menu code and tests read correctly.

Today loadCurrencies asks currencyCache to request data, and getCurrencies returns currencyCache.mealCategories as an ArrayList of InvoiceSummary. loadLanguages and getLanguages do the same for languageCache and return its meals, a list of MealItem. The lists hold the right data, but the method names do not match it. MenuFragment and MenuListView both have comments that talk about "currencies" and "languages" when they mean categories and meals. I'll rename the four public methods to loadMealCategories, loadMealItems, getMealCategories and getMealItems and keep their bodies as they are.

I'm leaving the fields currencyCache and languageCache as they are, to keep this step small. Renaming them and their cache classes touches more code and can be done later. Every caller has to move to the new names at the same time: the fragment's load chain, the list view's swipe-to-refresh and the Robolectric tests. I also need to search the rest of the project for any other caller, since this rename leaves no old method names behind. Behaviour stays the same. The getters still return an empty list when the cache is null, so the existing MealsTest cases, updated to the new names, should pass unchanged.